The reset button on the filter sheet does nothing useful today. Its listener reaches for the view model's interactor under the name `filter`, which the view model does not offer. Pressing reset should clear the filter choices so users can start over.

FilterViewModel exposes its interactor only as `filterInteractor`. It also uses that interactor to build `filterState` and to feed `state`. The reset button's listener looks up the interactor as `filter`, so the lookup finds nothing and reset cannot reach the interactor. I could rename the field or rewrite the listener. But other code probably still reads `filterInteractor`, so renaming risks breaking it, and I haven't checked the binding side yet. The smallest fix is a second public final field, `filter`, set to the same instance in the constructor.

Both names must point to one object, never a copy. Otherwise reset would act on a different interactor from the one `filterState` and the list observer use. I'm also making a similar alias in CategoriesViewModel, where `reload` forwards to `onRetryClick` for the error view's retry button. A test should check that `filter` and `filterInteractor` are the same instance. It should also check that pressing reset through `filter` clears the current choices.